In the hotel search response handler of HotelSearchPresenter, the local variable that holds the response's data is named editTextData. The name suggests text typed into an edit field, but it actually holds the search result. That misleads anyone reading or changing the validation and id-storing logic. Rename it to something that says what it holds, with no change in behaviour.

In onResponse, the presenter takes response?.data into a local called editTextData. It then checks that cartId and searchId are non-empty and that components is non-null and non-empty. If so, it stores cartId, searchId, searchKey (as hotelCacheKey) and the first component's componentId in AppPreferences, and then calls view!!.showSearchResults(response). The name editTextData has nothing to do with an edit text. It is probably a leftover from copying another handler, and it makes the condition read as if it were checking user input. I am renaming it to searchData, since it is the data part of a HotelSearchResponse.

This is a purely local rename inside one method, so no other code refers to it and nothing else needs to change. I am leaving the logic exactly as it is, including the !! accesses on components and view and the order of writing preferences before showSearchResults. Tidying the !! uses is tempting but is a separate change with its own risk. No new test is needed. Any existing test of the presenter should still pass unchanged, covering the stored ids and the else branch when an id or the component list is empty.